In ResourcePoolService, the code that fetches pool information (one device type) and the bucket list (device type 3) stores its request parameters in a variable called updatePoolParam. Neither path updates a pool, so the name misleads anyone reading or maintaining this code. The variables should be named for what each request actually does, and behavior should stay exactly the same.

In both branches, a ParamBuilder is built with the device's accessKey as "AK". In the first branch it also carries "poolId" from the first DevInfo entry. Its data is passed to exeForListCloud2 together with deviceID, deviceIP, hcs and p5120. The first branch returns that result directly. The deviceType 3 branch keeps it as bktListRet and then walks its "list". Both are read calls, a pool lookup and a bucket listing, yet both locals are named updatePoolParam. The name was probably copied from an update routine elsewhere. It suggests a write where none happens.

I'll rename the first local to poolInfoParam and the second to bucketListParam, so each name matches its request. Each variable lives inside its own if block, so only the declaration and the one place that uses it change in each branch. The parameters, the called method and the control flow stay the same. I considered inlining the builder straight into the exeForListCloud2 call. I'm keeping a named local instead because it labels the request, especially next to the existing comment about the generation-2 protocol fallback. No test changes are needed. It's enough to confirm the file still compiles and that no leftover updatePoolParam appears in these blocks.